The air mouse screen still depends on NewRemoteMainActivity. It reads the TV volume from there to set the starting position of its volume bar. The remote is being consolidated onto RemoteMainActivity, so the air mouse screen should take the volume from the remote screen that stays, and it should still start at the TV's current volume.

Right now AirMouseActivity imports NewRemoteMainActivity for a single reason. It seeds the vol_progress SeekBar from that class's static m_vol field. RemoteMainActivity is becoming the one remote screen. In the same effort it picks up a public static m_vol documented as the TV volume the air mouse bar starts from, and its d-pad listener is wired up in onCreate. So the simplest fix is to point the import and the setProgress call at RemoteMainActivity.m_vol. Keeping the old class alive just for this field would be the wrong direction.

The field is a plain static int, so it reads 0 until something writes it. Whatever code used to update NewRemoteMainActivity.m_vol probably has to update RemoteMainActivity.m_vol now. That still needs a look, or the bar will always open at zero. Other references to NewRemoteMainActivity across the project also need checking. A test should confirm that the air mouse volume bar opens at the value last stored in RemoteMainActivity.m_vol.